The news list's pull-to-refresh has no test coverage. A refresh should reload the first page, showing ten rows with the newest item at the top, and should record a last-refresh time in the "TIME" preferences. A regression here would go unnoticed today.

The list tests already cover paging on the specials screen, for example that loading past the last page reports there is nothing more. The news screen's refresh path has no test. I can build one from the existing helpers: openNews(1) to get an AnimationActivity on its first page, pullDown on the xListView_news ListView, then idle the main looper so the delayed refresh runs. I idle for three seconds, assuming that is long enough for the refresh's delay, but I should check the actual delay the activity uses.

The test should pin three things. After a refresh, the list holds exactly 10 rows, so data is replaced rather than appended. Row 0 has the title "地铁新线开通", which is probably the first item in the fake first-page data and needs confirming against the fixture. The "time" entry in the "TIME" shared preferences is no longer empty. This is test-only work, and no production code has to change.